The formula dispatcher routes its built-in functions through an inconsistent mix of helpers. Text, distribution, complex-number, bitwise, treasury-bill, cumulative-payment and error-type functions go through one helper class, while closely related text functions go through another. Four newer functions, CONCAT, TEXTJOIN, IFS and SWITCH, are reached through methods named only by their numeric id. This makes the dispatch hard to read and easy to wire wrongly. I want each function id to reach a clearly named evaluation entry point in one consistent place, with no change to any function's result or error behavior.

The big switch in `FunctionNode` maps numeric function ids to evaluators. Right now it is split. Some text ids go to `MathFunctions.stringFunction` or `MathFunctions.textTransform`. Others, such as 124/205/206, 120, and the group ending in 391/394/395, go to `FormulaFunctions.textFunction`. Distributions, complex functions, the 438–440 group, 447/448, error type and the bitwise ids 490–494 all go through `MathFunctions`, and two of those methods have unhelpful names, `evaluateById` and `evaluateWithFlag`. Ids 549–552 call `CellWriter2.evaluate549` through `evaluate552`, and those names say nothing about what runs.

The fix I want is to point every one of these call sites at the `FormulaFunctions` entry point for its category. The text operations go to `evaluateTextOps`, text transforms to `evaluateText`, and the others to `evaluateDistribution`, `evaluateComplex`, `evaluateComplexPower`, `evaluateDateFinance`, `evaluateCumulative`, `evaluateErrorType`, `evaluateBitwise` and `evaluateBitShift`. The four newer functions go to `CellWriter2.concat`, `textJoin`, `ifs` and `switchValue`. Only this dispatcher changes, so before I edit it I need to confirm that each target already exists with a matching parameter list and return type, and that it does what the old call did. That check matters most for the `MathFunctions` calls, because I am swapping the implementation, not only the name.

The trailing numeric arguments must be carried over exactly. The text-ops calls use (1,1,7), (1,2,7), (2,1,7) and (3,1,7). The text-transform calls pass 1, except id 117, which passes 2. The distribution calls use 7 followed by 3, 2, 1 or 4. The complex calls pass 2 for 396/397 and 1 for 399–410. The bit-shift calls keep `true` for 493 and `false` for 494. Case 31/119 runs some logic on the arguments before its call, and I leave that untouched. Case 503 already calls `FormulaFunctions.evaluate503`, so it stays as it is.

The code suggests a couple of alternatives. One is to keep the `MathFunctions` methods as thin wrappers that forward to the new entry points. That keeps two names for one behavior and does not make the dispatcher any clearer. Another is to fold 490–492 into a single case that passes `id`, since each one only passes its own literal id. That would be tidy, but it goes beyond a rewiring, so I keep the separate cases and literal ids. I am not deleting anything in `MathFunctions` or the old `CellWriter2` names here. Whether they are still used anywhere else needs a separate look.

The main risk is a silent behavior difference between an old helper and its replacement. That could be in coercion of empty or boolean arguments, in which error code comes back, or in how array arguments spread across cells. Distribution functions have a cumulative flag and domain errors. Complex functions parse complex-number text and suffixes. TEXTJOIN has a delimiter and an ignore-empty setting. SWITCH needs a default value and must return an error when nothing matches. These are the places where two implementations could drift apart.

Tests should pin each touched id to the results it gave before the change. That covers normal inputs, error inputs and empty inputs for a sample of the text functions, including 117 with its two-argument form. It also covers each distribution arity group, 396–398 and the single-argument complex group, 438–440, 447/448, 261, the bitwise operations with both shift directions, and CONCAT, TEXTJOIN, IFS and SWITCH, including error propagation and the no-match case.